The account and "mine" tab UI code compares and sets view visibility with raw integers such as 0 and 8, and checks SDK levels with bare numbers like 21. Readers need comments to decode them, and a wrong literal would be hard to spot. I want these replaced with the standard Android named constants across the affected classes, including the apprentice entry click handling, so the intent is readable at a glance. Behaviour must stay exactly the same.

The apprentice click listener reads prenticeTagView.getVisibility() three times and compares it to 0. Twice the result becomes the with_tips value of "1" or "0" for the apprentice_click event, once in the not-logged-in branch and once when an activity exists. The third read decides whether to hide the tag and, if prenticeInfo has a non-empty url, start a PostTask. The 0 stands for View.VISIBLE, and the comment above the first log call has to explain that. Switching the comparisons to View.VISIBLE is a pure rename because the constant's value is 0, so the logged strings, the branch order and the hide-then-post logic all stay as they are. I am keeping this class to the comparisons. The UIUtils.setViewVisibility call still passes 8, which could get the same treatment later. I still need to check that android.view.View is imported here. It probably is, since the listener handles clicks.

The same cleanup goes into AuthActivity and its hide-progress runnable, the mine item click and long-click listeners, and AccountLoginActivity. There, GONE and VISIBLE replace 8 and 0, and Build.VERSION_CODES.LOLLIPOP replaces 21. HideProgressRunnable also needs a View import, and its "8 is GONE" comment can go. A test should confirm that with_tips is "1" when the tag is visible and "0" when it is not. It should also confirm that the tag is hidden on a tap while visible, and that the post is sent only when the url is non-empty.